The store and billing screens toggle view visibility with bare integers such as 0, 8 and 4 instead of the named Android constants. Readers have to know, or rely on scattered comments, that 0 means visible, 8 means gone and 4 means invisible. That makes the show/hide logic hard to review and easy to get wrong when it is edited. Every such call in the subscription confirmation screen, and in the related store, billing and share screens, should use the named visibility constants. Nothing should change in how any screen looks or behaves.

In the subscription confirmation fragment, every visibility change passes a raw int. In `onCreateView`-style setup, the buy button and the right-hand badge avatar get `setVisibility(0)`. The restore/status callback shows or hides `customizePinText` with 0 or 8, depending on whether the vanity PIN has expired. It also shows `statusContainer` and `progressBar` with 0 while restoring. `updateSubscriptionViews` shows the status strip with 0, hides the progress bar with 8, and in the default/OTHER branch hides the strip again with 8. The code is correct, but only because someone remembered the numbers. A comment near the buy button even exists just to say that in this class 0 is `View.VISIBLE` and 8 is `View.GONE`.

I don't see a functional bug here. The need is readability and consistency. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are compile-time constants with exactly those values, 0, 4 and 8. So swapping the literals for the names produces identical bytecode behavior. The risk in the current form is a future edit that types 4 where 8 was meant, or the reverse. That would leave an invisible view still taking up layout space in the status strip or near the buy button, and nothing in the call would flag it.

I'm replacing each literal with the matching named constant and leaving the surrounding logic untouched. One alternative would be small helper methods like `show(view)` and `hide(view)`. That would add indirection and a new API for a purely cosmetic cleanup. Another would be the ternary-with-boolean pattern some of these screens already use. But restructuring the conditionals in the PIN branch isn't needed. A straight one-to-one substitution keeps it trivially verifiable: each 0 becomes `View.VISIBLE` and each 8 becomes `View.GONE`. In this fragment there are no 4s, so `View.INVISIBLE` doesn't appear. I'll leave the existing explanatory comment as it is rather than reword it in the same pass.

This fragment already works with `View` objects, since the inflated root `v` is what `findViewById` is called on. So `android.view.View` is probably imported already, but I need to confirm that before relying on it. Other classes need the import added: `HeaderButtonProgressActionBar` and `CarrierBillingActivity` currently do not import `android.view.View`.

The same cleanup goes across the related screens. In `AppDetailsFragment`, that covers the purchase-timeout, completion and error paths and the details-load result. In `HeaderButtonProgressActionBar`, the saving toggle between the positive button and the progress bar has its two ternaries swapped to constants. In `CarrierBillingActivity`, the change covers the static progress bar toggle, the web view's initial state and the two ternaries driven by `paymentFinished` and `hideWebView`. In `ShareToFeedActivity`, `showLoading` uses 4 for the info and share containers, which must become `View.INVISIBLE`, not `View.GONE`, to keep their layout space reserved. Other files in the store flow probably have the same pattern and should get the same treatment.

Since behavior must not change, a test should pin down the resulting visibility states rather than the constants. On the confirmation screen, the buy button and avatar are visible after creation. In `updateSubscriptionViews`, the status strip is visible and the progress bar gone for the normal statuses. The strip is gone in the default/OTHER branch. While restoring, the strip and progress bar are both visible. The customize-PIN line is visible or gone depending on vanity expiry. For the share screen, the info and share containers should be INVISIBLE during loading, not GONE.